The simple notice dialog fragment has fallen out of step with the shared binding dialog base class and the other dialogs built on it. Its overrides still use the old hook names, and it still calls unclear helpers to inflate the layout and find views. It needs to line up with the base class's current hooks, the standard view-binding lookup and the shared click dispatcher. Otherwise the fragment no longer builds, or its binding and listener setup are never invoked.

The fragment overrides four hooks: inflateBinding, setClickListeners, restoreState and onPauseView. The sibling dialogs on BindingDialogFragment, InfoDialogFragment and StorageNoticeDialog, now override getBinding, setupListeners, initialize and observeData, so the base class has probably renamed its abstract hooks. With the old names, these @Override methods match nothing and the class fails to compile. The inflation path calls g() for the inflater and a.a_2.k for view lookup. Both names are unclear, and the siblings now use getLayoutInflater() and ViewBindings.findChildViewById.

I keep the body of the binding method as it is and change only the calls. The labelled lookup block, the missingId bookkeeping that reports the first absent view, the unchecked FrameLayout cast of the root before the third lookup, and building NoticeBinding with the root in both the first and last slot all stay the same. I could add an import for ViewBindings the way the siblings do. Fully qualifying the calls keeps the import list of this file alone, and either way works. The listener hook now casts requireBinding() to NoticeBinding, matching the siblings, because the base probably hands back a value that is not typed as NoticeBinding. It also uses ClickDispatcher in place of DialogClickListener, still with code 11 and this. restoreState and onPauseView become initialize and observeData and stay empty.

I still need to check the other subclasses that are not yet converted, and confirm that ClickDispatcher's code 11 case does what DialogClickListener did for this dialog. A test should check two things. First, inflating a layout that lacks any of the four ids throws with that id's resource name. Second, tapping actionButton after setup reaches the dispatcher with code 11.